FeatureSwitch has several alias methods that forward to the same checks under different names. Callers use different names for the same switch, which makes the age-check and collection gating harder to follow. The aim is one name for each check, with unchanged behaviour.

In FeatureSwitch, isBirthdayCheckRegion only forwards to isAgeCheckCountry, and isBirthdayCheckEnabled only forwards to isAgeCheckEnabled. isCollectDisabled and isDisabled both forward to isCollectionDisabled, which itself returns isAgeCheckEnabled. These wrappers add nothing. The generic isDisabled is also misleading, because it gives no hint of what is being disabled. I'm keeping isAgeCheckCountry, isAgeCheckEnabled and isCollectionDisabled as the canonical names because they describe the check. I'm deleting the aliases rather than deprecating them, since keeping deprecated forwarders would leave the same ambiguity in place.

Every caller has to move to the canonical name. SelfieCameraFragment's save path currently calls FeatureSwitch.isCollectDisabled and needs to call isCollectionDisabled. Callers of the other removed names probably exist elsewhere and still need a search. The compiler will flag any I miss. Behaviour should not change, so a test should pin down that isCollectionDisabled still tracks isAgeCheckEnabled, both when the cached ageCheck is null and when it is already set.